The privacy manager reads and saves the user's privacy choices, and configures the device-info collector, through an older host holder. It should instead use the vivo ad SDK's own saved settings and the application context the SDK was started with. The keys and defaults must stay the same, so existing choices survive the move and device info is gathered from the real app context.

Today, setPrivacyConfig writes the two values through AppContextHost.SharedPrefs.getPrefs() under "userPrivacyConfigItem" and "isIgnoreUserPrivacyConfig". init reads them back the same way, with defaults of 4095 and 0. init also hands DeviceInfoCollector a device config taken from AppContextHost.AdConfigManager.getConfig(). I want both paths to go through the app.ads4 singletons. SharedPrefs.getInstance() stores ints in the "vivo_ad_sdk" preferences of AdConfigManager's context. DeviceInfoCollector gets that context through setContext rather than a config object. I keep the key names and defaults exactly as they are so stored choices still read back. Routing everything through the one context the SDK was initialised with is better than keeping a parallel holder that could drift from it.

The main edge case is ordering. SharedPrefs.prefs() dereferences AdConfigManager's context with no null check. That context is only set by AdConfigManager.init, so both PrivacyManager.init and setPrivacyConfig must run after the SDK start, or they will throw. The call sites still need a look for that. DeviceInfoCollector also needs a setContext method, and any code that relied on the device config it used to receive should be checked. A test should pin down three things: a set-then-init round trip returns the saved values, an empty store yields 4095 and 0, and the collector receives the application context.